The current display scale is read under several names across the code: `ScaledCanvas.zoom`, `variant`, `scaleMode`, `scaleSuffix`, `s`, `SCALE` and a copied `ResourceManager.scale`. These can drift apart, so art paths or layout may use a stale scale. Everything should read one scale value.

In this controller, the susano effect textures are loaded from "/x" + ScaledCanvas.zoom + "/effectdata/susano/" + i + ".png". The zoom command checks its parsed value against ScaledCanvas.zoom to decide whether to save it and ask for a restart. Other code reads the same idea under different names. ResourceManager even keeps its own static copy, assigned from ScaledCanvas.scale once when the class loads and again in AppUtils.init and the Game constructor. A saved zoom applied after those points leaves the copy stale.

I am standardising on ScaledCanvas.scale. Callers assign it directly, so GameContext and loadZoom stop calling setScale. It is the one value that loadZoom sets. Here, that means both the texture path and the zoom comparison read scale. The 1–4 bound check stays as it is. The remaining references and the removed ResourceManager field still need a look across the project. A test should check that a saved zoom changes which /x<scale> path the textures load from, and the existing D-pad tap in BotTest, which reads ScaledCanvas.s, should use scale.